Client-bound play packets are dispatched through INetHandlerPlayClient, where every packet type needs its own uniquely named handler method. We want them handled by a single client play handler type that uses one overloaded handle method per packet. That keeps dispatch uniform and makes adding new packets simpler.

Right now PacketBlockAction has a handle(INetHandlerPlayClient) method that calls handler.handleBlockAction(this). Its processPacket casts the generic PacketHandler to INetHandlerPlayClient and passes it on. Every sibling packet does the same, each through its own bespoke method name: handleMultiBlockChange, handleEntityProperties, handleSetExperience and so on. I am switching all of them to ClientPlayNetHandler and a single overloaded handle(this), so overload resolution on the packet's static type picks the right method. I could keep the per-packet names and only rename the interface, but that keeps the naming burden without the uniformity gain.

Beyond the import, the parameter type, the handler call and the cast, nothing in the packet changes. The serialization logic around the block id masked with 4095 and the getters stay as they are. ClientPlayNetHandler still needs a look to confirm it declares a handle(PacketBlockAction) overload. Any remaining callers of handleBlockAction and any other INetHandlerPlayClient references also need a look. A test should check that processPacket on a ClientPlayNetHandler reaches the PacketBlockAction overload. It should also check that a non-client handler still fails the cast as before.